The home folder drag code still logs through the old DebugLog helper in app.log. Its move-step task is FolderMoveTask, which serves only the folder case. The rest of the project is moving its diagnostics to the newer logger in app.diagnostics. I want this action and the folder pick handler to log there too, so all home drag logging goes through one place. The throttling per package, with a 200L window, should stay as it is.

Right now HomeFolderMoveAction only acts when X3.j_2.a matches the app's package against the folderPkg delegate. In that case it folds the delta into the stored pick position and sets pickMoved when pickNamed is true. It then packs every captured value into a FolderMoveTask and hands it to DebugLog.debounce. The key is "home-folder-move-" plus the package, with 200L. It also reads DebugLog.pending into a local that it never uses. I am switching this to Logger2: logThrottled in place of debounce, and throttleTimes in place of pending. The task becomes HomeMoveDescriber run in folder mode, in place of a folder-only class. That keeps one describer for home moves, which is better than keeping a second near-copy alive. I keep the constructor argument order unchanged, so the captured state is the same as before. The key still depends only on the package, so repeated moves of one app still share one throttle slot.

HomeFolderPickHandler needs the same switch, to Logger2.log and Logger2.throttleTimes, and its header comment should name Logger2. Every other caller of DebugLog also has to be moved. Still to check: that logThrottled treats a repeated key within 200L the way debounce did, and that HomeMoveDescriber's folder mode reads the same fields. A test should drag an app whose package matches folderPkg. It should check that the pick position is updated, that pickMoved is set only when pickNamed holds, and that exactly one throttled entry is keyed per package. A second test should drag an app whose package does not match and confirm that nothing is logged.